The comic player's periodic screen refresh sleeps on the handler's thread every cycle, stalling everything else queued there. It also keeps rescheduling itself after an error that already finishes the reader. Refreshes should keep roughly the same pace without blocking, and stop after failure.

Right now `ScreenUpdater.run()` does its work, calls `cv.postInvalidate()`, then calls `Thread.sleep(50)` inside the try. Afterwards it reposts itself through `cv.mainHandler.postDelayed(this, 0)`. The sleep is the only pacing, so for 50 ms of every cycle the handler's thread cannot run anything else. If that handler is the UI looper, as `mainHandler` suggests, input and drawing are probably being starved. The catch block logs the error, does some cleanup and calls `ComicReader.getInstance().finish()`. Control then falls through to the repost, so the updater keeps running against a reader that is shutting down.

I'll drop the sleep and let the handler do the pacing by posting with a 50 ms delay. That keeps the refresh interval close to what it was, without blocking the thread. I'd rather not move the sleep to a worker thread, because the player calls already assume this handler's thread. I'll also return from the catch so a failure ends the loop. A test should check two things: each run schedules exactly one delayed repost at 50 ms, and after an exception nothing is rescheduled.